Every chat message the mod sends carries the same "[NationElements]" prefix with its colour codes, but that string is typed out again at every call site: the progression messages, the command helper, the element-choice packet handler, the combat and mastery notices. The GUI also hardcodes its colours, its "NationElements 1.0" subtitle and the network channel name. Changing the prefix's look, the mod name or the version means hunting through many files and risks drift between them. I want the chat prefix, and related identity values, defined once and used everywhere, with no visible change in what players see.

In this progression class, every message to a player is built by hand as "§8[§6NationElements§8] §r" plus the message body. That covers the new-jutsu announcement, the element progress line, the "next in" hint, the qualification notice, element selection, restricted unlock, cost paid, admin grant and revoke, the generic motivo relay, the secondary affinity lines and the "you haven't chosen yet" reminder. The same literal also sits in CommandElementos.msg, in PacketChooseElement's rejection path, and in ElementalCombat and Maestria. There is nothing wrong with any single message. The issue is that the prefix is copied in many places, so any change to it has to be made consistently by hand in every one of them.

I want one shared holder for mod identity, called Reference. It holds PREFIX for chat, NAME and VERSION for the GUI subtitle, CHANNEL for the network registration, and the GUI palette constants. Each call site then concatenates Reference.PREFIX with its own colour code and text. A helper method in each class was another option; CommandElementos already has a static msg() that does this. But ProgressionManager sends to an EntityPlayerMP and builds a ChatComponentText inline in many places with differing shapes. A constant keeps every call expression the same except for the string and does not add a dependency from progression code on the command package.

The detail to watch is the trailing reset. The old literal ends in "§r" directly before each message's body. PREFIX therefore has to include that "§r" so the concatenation yields the identical string. If I dropped it, messages like the motivo relay, where the caller's text follows the prefix directly, would inherit the prefix's grey. When I replace each literal I must strip only the prefix part, including the §r, and leave every message-specific colour code in place: §a, §7, §e, §d[!], §b and §c in the packet handler. The simulation suffix on the new-jutsu message and the conditional on prox >= 0 stay as they are. Only the string head changes.

The channel name needs the most care. NENetwork now registers Reference.CHANNEL instead of "NationElem". That constant must stay exactly "NationElem", or clients and servers from different builds will not see each other's channel. The comment there already warns about discriminator stability, and the name is under the same rule. Likewise, the GUI colour constants must keep the old ARGB values, for example the background, panel and divider, so the screen looks the same. The subtitle becomes NAME plus a space plus VERSION, which must still read "NationElements 1.0". Other places that build the prefix or these colours probably exist too, and I should grep for "§8[§6NationElements" and the hex literals to catch any I have not converted.

Every converted file also needs the import of com.ixvitor.elements.Reference. ProgressionManager gets it next to NEConfig and NELog. Missing one import simply won't compile, so that part is self-checking.

For testing, the useful assertion is textual equivalence. A small test can check that Reference.PREFIX equals "§8[§6NationElements§8] §r" and that Reference.CHANNEL equals "NationElem". It can also capture one ProgressionManager message, such as the one from the "not chosen yet" path, and compare it to the old full string. A grep-style check that no source file still contains the literal prefix would keep the duplication from coming back.